The preview card code refers to key/value pairs and to the failure case of a result through unclear type names. Nobody reading it can tell that the theme overrides, the light-angle map and the colour maps are built from plain pairs, or that unreadable config data is caught by checking for a failed result. The related settings, coroutine and task code is being moved to the standard Kotlin names, so this file should use them too. The card's behaviour must not change: the same colours, the same keys and the same empty-object fallback.

Today the constructor parses the card's config and, if `parsed` is an instance of `nc.i_2`, stores a fresh empty `JSONObject`. Otherwise it casts the parsed value. The theme colour method builds four overrides, "background", "accent", "keyFill" and "specialKeyFill", as an array of `nc.g_2` and passes them to `oc.y_2.e`, then merges them with `oc.y_2.j`. The sound preview hands the painter a one-entry map made from `nc.g_2("mechanicalLightAngle", ...)`. `toColorMap` emits "r", "g" and "b" as 0 to 1 fractions, with "a" fixed at 1.0, again as `nc.g_2` pairs. The logic is fine. The trouble is that `nc.g_2` and `nc.i_2` say nothing about what they are.

From how they are used, `nc.g_2` is the standard pair and `nc.i_2` is the failure wrapper of a result. I will spell them as `kotlin.Pair` and `kotlin.Result.Failure`. I will write them fully qualified rather than importing them, because the settings code is doing the same with `kotlin.Pair`, and the two files should look alike. I considered only adding comments next to the old names, but that leaves every reader to decode them again. It would also be inconsistent with the coroutine code, which is moving to `Continuation` and `CoroutineScope`.

The risky part is the fallback check. `instanceof kotlin.Result.Failure` only keeps its meaning if the value that `fl.a(th)` returns on error really is that type. I still need to confirm this, or every bad config would start throwing a ClassCastException instead of becoming an empty object. Likewise, `oc.y_2.e` and `oc.y_2.d` must accept pairs of that type; I should check their signatures. This file only constructs pairs and never reads their fields. So unlike the settings code, where `.R` and `.S` have to become `getFirst()` and `getSecond()`, there are no accessor calls here to fix. Other files still use `nc.g_2` and `nc.i_2`, and they probably need the same treatment so that the types stay consistent across call sites.

A test should pin down the behaviour that has to survive:
- `toColorMap` returns exactly four keys, with channel values divided by 255.0 and alpha 1.0 for any input, including transparent colours.
- The theme override map contains the four named keys, and they take precedence over the incoming colours.
- Unreadable config data yields an empty `JSONObject` rather than an exception.
- The summary is still kept only for the "plugin", "panel" and "action" categories.